Picking photos, videos, PDFs or other files on the third step of the report screen is fragile. Converting a very large file can run out of memory, and then the app fails instead of showing the "too large" dialog that the pick loop already shows. Leaving the screen while a conversion is still running can crash the app. The picked-media lists are also changed from a background thread while the adapter reads them. Opened files are never closed. Picking media should stay reliable, and an oversized file should always show the same friendly dialog.

Today every conversion in the result handling starts with CoroutineScope(Dispatchers.IO).launch. Inside that block the image, video or file converter runs, and the result is appended to mediaBase64 and mediaPick while still on the IO thread. Only then is the adapter refreshed through requireActivity().runOnUiThread or a switch to Main. The OutOfMemoryError catch around the pick loop only covers errors raised by the loop itself, as its own comment admits. An error thrown inside one of those launched blocks never reaches it. The throwaway scope is tied to nothing, so a conversion keeps going after the fragment leaves. Its later requireContext() or requireActivity() call then probably throws. In the video-file branch, mInputFileStream is read in a loop and never closed.

I want each conversion bound to the fragment. So I'll launch it in lifecycleScope, which starts on Main. I'll push only the heavy read into withContext(Dispatchers.IO). The ?.let that appends to both lists then runs on Main after the coroutine resumes, which is where the adapter reads them. If the screen goes away while the read is still running, resuming on Main is cancelled, so nothing gets appended to a dead fragment. I thought about keeping the ad-hoc scope and wrapping only the appends in withContext(Main). That would fix the threading, but the work would still outlive the screen, so I'm choosing lifecycleScope.

For memory errors I'll add one CoroutineExceptionHandler field, tooLargeMedia, and pass it to every launch. It shows the same too_large_video dialog as the loop's catch. Any exception that is not an OutOfMemoryError gets rethrown, so real bugs are not hidden behind the "too large" message. This beats copying a try/catch into six launch blocks. I'll update the loop's comment so it says the conversions' own errors now go to the handler. Since a cancelled coroutine does not send its cancellation to the handler, the handler's requireContext() should only run while the fragment is still there.

In the raw video-stream branch, I'll wrap the read loop in mInputFileStream.use so the file is closed even if reading fails. The out.close() and the decode of bOut into inputAsString stay inside the IO block. The appends move out to Main. The existing runOnUiThread call in the first image branch stays for now. It becomes redundant on Main but does no harm. Ordering is unchanged: conversions still run side by side, so entries can land in a different order from the picks. The comment keeps saying that.

The same two problems exist in the helper classes and the extension functions that handle clip items and single picks. They append on IO and open streams they never close. I'll move their appends into the withContext(Dispatchers.Main) blocks they already have, and wrap openInputStream and FileInputStream in use. In the single-image helper, the progress bar should be hidden whether or not decoding worked. Other callers that touch these lists still need a look.

A test should check four things. Picking a file that triggers OutOfMemoryError in a converter shows the too-large dialog and does not crash. mediaBase64 and mediaPick always have the same length and matching indexes after several concurrent picks. Appends happen on the main thread. Leaving the screen during a conversion causes no crash and adds nothing to the lists. It would also help to confirm that the input streams are closed after both successful and failed reads.